The application component's accessors are named after things they do not return. The one called "location provider" actually hands back the app preferences, "geo data" hands back the preferences provider, "auth session" gives client parameters, "preferences" gives the work executor, "service locator" gives the stub feature, and "event router" gives the HTTP config. This makes startup, trim-memory and menu code in the application class hard to read. It also invites mistakes now that a real location provider accessor exists on the component. Each accessor should be named after what it returns, with no change in behaviour.

In the application's startup path the code reaches into the component through accessors whose names don't match their types. `component.getLocationProvider()` is used to get the `AppPreferences` several times: in the region default, in the `isSyncPending` check, in `ActivityLifecycleHandler` and in `ensureMenuModel`'s mode check. The debug flag for `SessionEventLogger` reads `isPushEnabled` off that same misnamed accessor. `getGeoData()` is assigned to a `PreferencesProvider`. `getAuthSession()` feeds the logger. `getPreferences()` goes into `PreferencesInitializer.init`. `getServiceLocator()` is called just before `StubFeature.reset()`. `onTrimMemory` calls `trim()` on whatever `getEventRouter()` returns. None of these names says what the object is.

The component interface the app now builds against declares a real `LocationProvider getLocationProvider()` beside `AppPreferences getAppPreferences()`, `WorkExecutor getWorkExecutor()` and `StubFeature getStubFeature()`. So the old spelling is worse than confusing: `getLocationProvider()` now means something else entirely. Every caller that wants preferences has to move to `getAppPreferences()`. The others move to `getPreferencesProvider()`, `getClientParams()`, `getWorkExecutor()`, `getStubFeature()` and `getHttpConfig()`.

I'm renaming rather than adding typed aliases next to the old names. Aliases would keep the colliding `getLocationProvider` ambiguous, and callers could keep using the wrong spelling. This is a pure rename at each call site. The order of the startup sequence stays exactly as it is: logger built, `CoreStartupTask` queued, then `LoggerRegistry.setImplementation`. The mode check in `ensureMenuModel` still compares against 1, and trimming still only happens at `TRIM_MEMORY_MODERATE` and above with a non-null component.

Other places have to follow. `MordaActivity.attach` reads `isMordaEnabled` through a `getSettings()` accessor and should use `getAppPreferences()`. `OmniboxPreferencesFactory` asks the component for `getOmniboxPreferences()` and should ask for `getAppPreferences()`. Any remaining callers of the old names across the project still need a look; the compiler will flag most of them once the old methods are gone. For tests I'd pin behaviour rather than names. The logger's debug flag should follow `AppPreferences.isPushEnabled()`. `ensureMenuModel(false)` should create a session only when the preferences mode is 1. `onTrimMemory` at `TRIM_MEMORY_MODERATE` should call `trim()` on the HTTP config object. The lifecycle handler should receive the same `AppPreferences` instance the rest of startup uses.